Rows in the widget list show a description but no visual preview, which makes widgets harder to tell apart at a glance. Each row should show a preview image of the widget, and the row test should check that the image is actually filled in, not just the text.

The widget list test presently idles the main looper, takes the second child of the rows RecyclerView and checks only that txtWidgetDescription reads "Small clock". Then it clicks the row and expects TextWidgetConfigureActivity to be reopened. Nothing checks that a row has an image, so a row layout or adapter that leaves the preview empty would still pass. I want the row to show a preview, with the bind step probably setting an image on an ImageView with the id imgWidgetPreview, and the test should confirm that a drawable is really there.

I add one assertion, assertNotNull on that view's getDrawable(), right after the description check, and import ImageView. Checking for a non-null drawable is deliberately loose: it proves the preview is bound without tying the test to a particular resource, which could change. The click and reopen checks stay the same. The layout id and the adapter code that fills it still need a look so the assertion has something to find.